The course page's ViewPager adapter extends and takes types from unclear single-letter classes in an SDK package, rather than the standard AndroidX fragment pager classes. This makes the code hard to read and ties it to that package. It should use the standard AndroidX FragmentManager and FragmentPagerAdapter types directly.

CourseViewPagerAdapter currently extends `z` and takes an `m` as its fragment manager. Both come from `com.lanvezo.ott.sdk.access.S`. Its constructor passes `fm` and `behavior` to super and keeps the caller's fragment list as `mDatas` without copying it. The parent is almost certainly a fragment pager adapter and `m` a fragment manager, but the names say nothing. I am switching the superclass to AndroidX `FragmentPagerAdapter` and the parameter type to `FragmentManager`. The `(fm, behavior)` super call matches that class's constructor, so the constructor body stays as it is. The sibling adapters TagsViewPagerAdapter and FavAndHisViewPagerAdapter get the same change, and SecSubjectActivity moves from `com.lanvezo.ott.sdk.access` classes to Gson.

Callers that build this adapter probably pass whatever their own `getSupportFragmentManager`-style call returns. I still need to check that those now give an AndroidX `FragmentManager`. I also need to check that the remaining overrides, such as `getItem` and `getCount`, match the AndroidX signatures. A test should confirm the adapter still reports the list size and returns the same fragment instances.